The order status view and the certificate cards no longer compile against their layouts. The price text view and the certificate progress and balance views now carry clearer, screen-specific IDs, and the throttled click listener passes a non-null view. Both screens need to build and behave as before.

In OrderStatusView, setPrice writes the price and currency into viewBinding.price. The more-actions button's listener overrides onThrottledClick with a nullable View. The layout's price view probably now has the ID orderPrice, so the generated binding field is orderPrice and the old reference fails to compile. The override likewise has to match ThrottledClickListener's signature, which I take to now declare a non-null View. I only change the references and the parameter type. The listener still reads mOrderStatus at click time, and the price formatting is untouched. I don't add null handling, because the listener never uses v.

The certificate adapter has the same problem. Its progressBar and balance references become certificateProgress and certificateBalance, and the reusable versus non-reusable visibility logic stays as it is. I still need to check any other ThrottledClickListener subclasses and any other binding uses of the renamed IDs. A UI test should check that the price shows as "price currency" and that the more-actions click reports the latest bound status.